The old-phone-number verification screen (ModifyOldTelUI) still imports the shared library's former toast helper. The library now exposes its toast utility under a new class name, so this screen no longer compiles. It needs to build again, and it must still warn the user when the verification code field is empty.

ModifyOldTelUI imports com.bracks.futia.mylib.utils.toast.ToastUtil. It uses it in one place: isYzmFilled, which shows the yzm_get string resource when the yzm field is empty and returns false. The shared library now calls this helper ToastUtils in the same package. That is the name the new X5WebView and ForgetMMUI code uses, and VersionUI is being moved to it too. So the old import no longer resolves. The fix is to switch the import and the one call site to ToastUtils.show with the same argument. I leave the behaviour of isYzmFilled as it is.

I could add a local alias or wrapper to keep the old name. But the rest of the project is moving straight to the library's names, so matching them keeps things consistent. The same rename probably has to happen in every other file that still uses ToastUtil, and those still need a check. A test only needs to confirm that an empty code field shows the yzm_get message and blocks the next step.